On Android 7.0 and newer, the in-app update cannot open the downloaded APK for installation. The FileProvider authority it asks for still uses the old com.pengclass package prefix, but the app is now branded com.norveto. The installer should open the downloaded update again.

For SDK 24 and above, DownLoadApk builds an ACTION_VIEW intent and sets FLAG_GRANT_READ_URI_PERMISSION. It then gets a content URI by calling FileProvider.getUriForFile with the hard-coded authority "com.pengclass.cloudp.fileProvider". If the manifest's provider now declares an authority under com.norveto (probably because the package was renamed), getUriForFile can no longer match it, and the install flow breaks. The pre-7.0 branch uses Uri.fromFile and does not depend on the authority.

The smallest fix is to change the string to "com.norveto.cloudp.fileProvider". Building the authority from context.getPackageName() would survive future renames, but only if the manifest authority really is packageName plus ".fileProvider". The ".cloudp" segment makes me unsure of that, so I keep the explicit string. I still need to confirm the manifest authority matches it exactly, including letter case. I should also search the project for other "com.pengclass" authority strings. A test should check that, on SDK 24 or later, getUriForFile returns a URI for the downloaded APK and does not throw.